The ad module currently fails to build and nothing can be run from a Unity host. The banner providers and the shared utilities disagree on how the banner container and the current activity/application are reached. Some code treats them as properties, other code calls them as getter methods. I want one consistent form that compiles, so a Unity-style host can drive every ad type through the mediation layer without crashing, including banners shown before a container is set.

IronSourceBannerAd overrides setLayout and getLayout methods backed by a private `container` field. It calls getLayout()?.addView and getLayout()?.removeAllViews in show, in the load-failure callback and in destroy. BannerAdProvider does the same. TapsellBannerAd, however, already reads and writes `layout` as a property, so the BannerAd contract is split between two styles. In Kotlin an abstract `layout` property and explicit getLayout/setLayout methods would clash on the JVM, so one form has to win. I'm settling on an overridable `var layout: RelativeLayout?` in the interface. It is the idiomatic Kotlin form and matches what Tapsell expects, so I'll replace the methods in both implementations with a property whose getter returns `container` and whose setter assigns it. All null-safe call sites keep their behaviour. With no container, addView and removeAllViews simply do nothing, and removal still runs inside runOnUiThread.

The utilities have the opposite mismatch. PlanktonUtils exposes `activity` as a property while the banner code calls getActivity(). Meanwhile `application` is a property but LogFileWriter calls getApplication(). I'll make getActivity() a function, since the banner providers already use it, and update MediationManager, the Tapsell ads and logMessage to match. LogFileWriter moves to the `application` property. Other callers may still use the old forms and need a look. A Robolectric test should put an activity in front, then init, load and show each ad type, including showBanner. It should pin down that the banner paths don't throw when no container is set and that Unity receives the expected messages.